Ad configuration lists such as interstitial_priority break when the server sends them with spaces or a trailing comma (for example "3, 0,"). The app fails to parse them instead of reading the listed numbers. Lists written that way should work.

Also, a StartApp interstitial shown from the priority list does not reset the interstitial interval. It should count toward the interval the same way the other networks do.

In showInterstitial the priority list comes from splitting interstitial_priority on commas and calling toInt on each piece. A value like "3, 0," gives " 0" and an empty string. Probably toInt throws on both, so the interstitial path fails on formatting that is easy to get wrong by hand in a config. I am making the same fix in the other places that split config lists: the version-disable check, banner priority and native priority. The fix drops blank pieces and trims each one before parsing. I am keeping a plain split instead of a regex, and the same filter-then-trim chain everywhere so the behaviour matches. Text that is not a number still fails to parse. I am leaving that case as it is.

Separately, showInterstitialStartAp calls StartAppAd.showAd but never sets intervalCounter to ITEM_MODEL.interstitial_interval. The other networks presumably do set it. Because of that, StartApp-first setups skip the interval. Tests should feed "3, 0," style lists to each parser. They should also check that with interval 2 and priority "3", four clicks show StartApp twice.